The chat room screen must keep giving its list fragment the discussion id from the launching intent, and must keep replacing the fragment's message list with each loaded page. The fragment's API is changing from setter and getter methods to properties. Without matching updates the screen no longer builds or works.

Today `onCreate` passes the intent's "_discuss_id" extra to `ChatRoomListFragment` through `set_room_id`. It does this before it requests the face list and the room data, so the fragment knows its room in time. When the data comes back, the callback clears the list from `get_http_data_list()`, adds the new models, and calls `_activity_refresh_data()`. The fragment now exposes `_room_id` and `_http_data_list` as properties, so those method calls have to become property access. I'd rather assign and read the properties directly than put thin wrapper methods back on the fragment. The wrappers would duplicate what a Kotlin property already gives, and the person chat screen moves to `_sendee` the same way, which keeps the two consistent.

The behaviour must not change. The id is still set before either request is made. `getStringExtra` can return null, so the property has to accept a nullable value, which is probably already the case. The safe calls on the fragment and on the list stay, and clearing before adding still replaces the list rather than appending to it. `ChatPersonListActivity` needs the same update. A test should check that opening a room hands its id to the fragment, and that two loads in a row leave only the second result in the list.